The Android-specific document session class is being renamed so that it shares the simple name DocumentSession with the common session type. The importer still refers to the old name and no longer compiles. It has to keep creating the Android session both for opened files and for new documents.

Right now the importer imports AndroidDocumentSession and builds one in each branch. For an existing file it builds one from the parsed fileURI. For a new document it builds one from DocumentSession.newDocumentUri(time), reusing that same timestamp for setStartTime so the two agree. Once the class is renamed to DocumentSession in the com.fenvidor.android.common.app package, that import breaks. I can't just import the new name, because the file already has a DocumentSession in scope. The static newDocumentUri call resolves through it, and it is probably the declared type of ds as well.

Java has no import aliases. I'll drop the old import and write the Android class fully qualified at the two construction sites. The other option is to import the Android class and qualify the common one. That would touch more lines and risk shifting what the existing DocumentSession references resolve to.

The newDocumentUri call has to keep pointing at the common class. The shared timestamp must still feed both the URI and the start time. Other callers of the old name probably need the same update.

A test should check both branches. Each should yield the Android session with a start time set. In the new-document case, the URI timestamp should equal the start time.